The Mine tab test checks the member's nickname and assets and that the profile opens. It never checks the order badges, so an unpaid-order count that fails to show would go unnoticed. The test should also cover a pending order and confirm that the Mine tab shows the "1笔待付" badge for it.

Right now theMineTabShowsTheMembersNameAndAssetsAndOpensTheProfile opens the tab with mineTab("13800138000") and asserts on the nickname and membership views. Nothing seeds any orders, so the unpaid-order badge path is never exercised. The fake server keeps its data in Club.server.state. I'll append one order there before opening the tab. It gets that member's memberId and orderStatus 0, which I take to mean unpaid. The server probably reads state concurrently, so I'll append inside synchronized(Club.server.state), and I'll build the record with club.backend.obj.

The badge probably arrives after an async fetch. Asserting on it right after mineTab returns could be flaky, so I'll use idleUntil to scan every view under the decor view until some TextView reads exactly "1笔待付". Matching on text avoids depending on a badge view id I haven't confirmed. The existing nickname and membership assertions stay as they are after that wait. The member already exists through member(), so no other setup is needed.